Tests for the internet screens need a way to reach the fake TV from a screen that never binds the UPnP service on its own. Today the test TV helper only helps screens that bind the service themselves. So internet-page casting can't be tested end to end, and regressions, like the detail page opening twice, slip through.

The test `Tv` helper starts a renderer. It sets up `AndroidUpnpServiceImpl` through Robolectric and registers its binder with the shadow application, so any `bindService` on that component gets it. That is enough for the casting screens, which call `DlanManager.getInst().initConnection` and bind the service themselves. The internet fragments are hosted in a bare `FragmentActivity` in the new tests, and that host probably never makes this connection. So `DlanManager` never learns about the renderer, and a cast test has nothing to find.

I'll give `Tv` a `connect(Context)` method that does what those screens do. It calls `initConnection` and binds with the manager's own `getServiceConnection()`, so the real callback wiring is used rather than a test-only path. Robolectric delivers `onServiceConnected` through the main looper, so I idle it before returning. That way the search-and-select waits that follow start with the service already bound. Later, the internet cast tests should call `connect` on the host and check that casting a page reaches the TV.